The gift panel still loads gift icons and receiver avatars through the catch-all `ImageLoader.loadImage` helper, while call sites across the app are moving to more specific loading entry points. The panel should use the plain-load entry point, keeping gift and avatar images showing as they do now.

Today `RoomGiftRL` calls `ImageLoader.loadImage(getContext(), view, url)` in two places. In the gift grid, it resets `giftImage` scale to 1f and then loads `ApiUrls.getImgUrl(gift.icon)`. In the receiver row, inside the null check on `avatarImage`, it loads `ApiUrls.getAvatarUrl(receiver.userid, receiver.update_avatar_time)`. Other classes are being pointed at different entry points such as `loadAvatar`, `displayImage`, `display`, `loadUrl` and `load`. So I pick one for this file rather than leave it on the generic call.

I'll switch both calls to `ImageLoader.load` with the same arguments. Using the same call for the icon and the avatar keeps this class consistent. The avatar case could arguably take `loadAvatar`, as `MyLevelView` and `ConversationAdapter` do. But I'm keeping the current behaviour rather than introducing a different placeholder or transform, which that method probably applies. I still need to confirm that `load` accepts a Context, an ImageView and a String, and that it handles caching and empty URLs the way `loadImage` did. A check should show that gift icons and receiver avatars still render, and that recycled holders show the right image.